The flight seat selection screen has fallen behind the rest of the app. It still builds its list with the old seat list adapter and looks up airline names and logos through the old airline helper, while other screens, such as payment confirmation, now use the airline data access class. The seat-class policy queries also need to report back through the app's current response callbacks, which live outside the activity and must be able to hand results and errors back to it. The screen should compile and behave as before: the same seats, airline name, logo and error view.

Right now the activity imports SeatListAdapter and AirLineManager. It builds the airline label from AirLineManager.getInstance(this).getAirLineName(seatParam.airLine) plus the flight number. It takes the logo from AirLineManager.getAirLineIconMap(), and only when imageName is not empty and the map contains the airline code. The adapter is built in three places: once at setup over allSeats, then over highSeats or allSeats again when the user switches views. The three QuerySeatClassPolicy requests are sent with HighSeatPolicyCallback, SeatPolicyCallback and MoreSeatPolicyCallback. The methods that parse responses and show the error view, loadAllSeats, loadHighSeats, loadAllSeatsOnly and showNetError, are all private.

The need comes from the wider reorganisation. The payment confirmation screen is moving to AirLineDao.getInstance(...).getAirName(...) in the same pass, so this screen has to follow or it ends up on a helper that is going away. I'll switch to AirLineDao.getAirImageMap() for logos and getAirName for the label. I'll switch to FlightSeatAdapter, constructed the same way, with the context and the list. I still need to confirm that FlightSeatAdapter's constructor and row binding match what SeatListAdapter did, so the rows look the same.

For the network side, the requests will use EconomyPriceInitCallback, FlightSelectInitCallback and FlightSelectResultCallback, each given the activity. The names don't map obviously onto the high-seat, initial and "more" requests, so I need to check each callback body. The one on the high-seat request should end up in loadHighSeats, and the other two in loadAllSeats or loadAllSeatsOnly, whichever each call site expects. These callbacks are probably separate classes in the same package. To reach the parsing and error methods they need more than private access. Package-private is the smallest step that works. I'd rather not make the methods public, and I'd rather not pull the callbacks back in as inner classes. That would undo the app's move to shared callback classes and keep this screen different from the others.

Some things must not change. allSeats and highSeats are created once and only cleared and refilled. They are never reassigned, so any adapter built over them still sees the current data after a reload. loadAllSeatsOnly must keep leaving the footer state alone. The logo lookup must still fall back to no drawable when the airline code is missing from the new map, with imgId staying at -1. If getAirImageMap has different keys from the old icon map, some airlines would lose their logos without any error, so I'll compare the two.

Other changes go with this one. The old helper and adapter may still have other callers, so I'll search before anything is deleted. The callback classes must exist with constructors that take this activity. Each catch block around sendRequest stays as it is.

A test should check several things. The label should be the airline name from AirLineDao followed by the flight number. A known airline should get its logo, and an unknown one should get none. Each of the three requests should send its parsed result to the right load method. loadHighSeats should fill highSeats, and loadAllSeats should clear and refill allSeats without swapping the list object. A failed response should reach showNetError and show the network-failed view.